The bidding class that runs mediated ad auctions has accumulated clutter that makes it hard to read and review. The constructor builds a list of bidding platforms that nothing ever keeps. Some locals are pure copies of other values, and a few have meaningless names with numeric suffixes or generic names. I want this cleaned up so the auction flow reads clearly. It must behave exactly as it does now: same empty bids for bidders that did not answer, same auction_begin events, same log output.

The `MediatedAdsBidding` constructor creates an anonymous `ArrayList<MediationAdsPlatform>` holding fb_an, applovin, tapjoy and mintegral, then drops it without assigning it. Nothing reads it, so it only costs an allocation and an anonymous subclass, and it suggests a platform restriction that does not exist. I can delete it outright. I considered keeping it as a named field, but nothing would consume it, and any real filtering belongs in its own change.

Where empty bids are created for bidders not yet in `platformBiddingInfo`, the code uses `platform2` and `priceId2`. `priceId2` is just `config.placementId`, which is already in `placementId`, so I pass `placementId` straight into the `BiddingAd.Details` constructor and rename `platform2` to `platform`. The values going into the empty `BiddingAd` stay the same: same platform, placement, `AdSource.Type.bidding`, zero counts, 0.0 price and a details price id equal to the placement id, with -1.0. In the auction start path, `arrayList` becomes `platforms`. The local `adFormat` copy of `this.adFormat` goes away, so the `params` map reads the field directly. That gives the same value, and because the removed local could not legally shadow a parameter of that method, the bare name resolves to the field. The debug message still starts with "start auction with platforms " followed by the list's `toString()`, so the log text does not change.

In the load path, `BidderInfo.AdType type = adType;` is never read, since the `LoadAdTask` construction does not take it, so I drop it. `adType` is still assigned from the format checks. Whether `adType` itself is used anywhere after that still needs a look, but I'm leaving it alone here so the change stays a pure cleanup.

No behaviour should change, and I don't expect other files to need edits, because every removed item was local or unused. A test should check that a bidder missing from the results produces an empty `BiddingAd` whose details price id equals its placement id and whose price is -1.0. It should also check that one auction_begin event is sent per configured bidder, with the lowercase format label under `ad_format`.